Parameter names in the article preview callback, the preview service's intent builder and the link handler misdescribe what they carry. The constructor argument is a URL, not a query, and the callback's first and third arguments are a headword and a URL. We want names that match the values so readers stop misreading the code.

PreviewRemoteViewsCallback passes its constructor argument, named query, straight to the DictionaryTask super constructor. That argument is the article URL. In onDictionary the first parameter is called method and the third entry. The third is what goes to service.createPendingIntent, and that method parses it with Uri.parse, so it is a URL. From how the preview is built, the first is probably the headword. The cause is plain naming drift. The fix is to rename query to url, method to headword and entry to url.

Renaming parameters changes no behaviour, so I avoid touching call sites or signatures beyond the names. In ArticlePreviewService I rename the path parameter of createPendingIntent to url and the local to intent. In LinkHandler I rename activity to fragment, because it holds an ArticleDialogFragment. I also rename the second argument of onItemSelected to language. I should confirm that SuggestionListener's declaration uses the same meaning. No new test is needed. The existing preview click behaviour should still open MainActivity with the parsed URL.